On the SMS screen, a user with a 1-row by 2-column touch grid and an empty inbox should find contact search and number entry in the right half. Touching that half should open a level holding just those two options, and touching again should reach the numeric keypad. This layout has no coverage today, so a regression in how the grid is split when there are no senders could go unnoticed.

The existing SMS tests cover the default grid and the area sweep, with senders present. Nothing checks how `Sms` splits its keys when the user's `linhas` and `colunas` shrink the grid to one row of two cells. Nothing checks the case where the inbox is empty, so no sender keys are shown. In that case the right half should hold the contact search and the number entry. The companion tests do the same for `Contactrapid` on a 1x2 grid, so I want matching coverage here rather than trusting that the grouping carries over. If that grouping logic in `Sms` misbehaves with no senders, it probably needs a fix too, and I still need to look at that.

The test deletes the received messages from `content://sms/inbox` so no sender keys exist. It sets the user's grid to 1x2 through `Ecra.utilizador()`, then reopens `Sms` with `Arranque.abrir` so the new layout takes effect. The first touch on cell 1 should leave `sms.botoes[1]` as exactly keys 3 and 7. Comparing with `Arrays.toString` gives a readable failure if the order or contents drift. A second touch on cell 1 should start `Teclado123`. That pins down both the key grouping and the action the level actually leads to, not just the indices.